The Robolectric login and account tests still carry job labels like "A1", "A6" and "A10–A15". The labels appear in the class doc comments, as prefixes on test method names such as a1_ and a10_, and in some method comments. These codes point back to a planning list that readers of the tests don't have. They add noise to names and reports and can go stale when tests move. I want the tests to describe what they check in plain words, with no job numbers, so that test names and comments stand on their own.

Right now the login test class has a doc comment that opens with "Jobs A1–A6 and A9". Each of its test methods has a job prefix: a1_splashOpensMainWithStoredTokenAndLoginWithoutNetwork, a2_passwordLoginSavesTheUserAndOpensMain, and so on through a9_updateChecksTheNetworkThenOpensLoginWithoutToken. One test also has a comment that begins "A1:". The account test class follows the same pattern with "Jobs A7, A8 and A10–A15" and prefixes a7_ through a15_. The descriptive part of each name already says what the test verifies. The prefix only links the test to an outside numbering that nobody reading the code can look up.

That outside numbering is the whole problem. Someone reading a failure report sees "a4_wechatLogin..." and can't tell what "a4" means. The grouping is also not continuous: A7 and A8 sit in the account class, in between A6 and A9 in the login class. This shows the numbering doesn't match how the tests are organised. If a test moves or splits, the labels either go stale or need renumbering.

I'll strip the prefixes so each method is named by its camel-case description alone, for example splashLeftBeforeItsJumpGoesOnWhenReturnedTo and newsListsItsItemsAndOpensDetails. The class doc comments will keep their plain-language summary ("Start, the three ways to sign in, …" and "Password, web pages, the main screen, …") without the leading job list. The "A1:" comment becomes an ordinary sentence.

I considered keeping the numbers in a comment or annotation instead, but that keeps the same dependency on a list readers don't have, so it's better to drop them. I'm also not touching test bodies. Some data still echoes the old numbering, like the open id "wx-open-a5", "wx-open-13", and phone numbers ending in 01 to 14. Those are just distinct fixture values that keep tests from colliding. Changing them wouldn't make anything clearer and could cause clashes, so they stay as they are.

Removing a prefix has one risk: two methods in a class could end up with the same name. In the lines I'm touching, every remaining description is different, so JUnit discovery should work the same. I'll also search the project for any build filter, CI config or doc that selects tests by the a1_-style names. This change touches other files as well, and any such reference would need updating.

Test behaviour itself doesn't change, so nothing new needs to be tested. The check is that both classes compile and that every renamed method is still picked up and passes under the Robolectric runner. The test count should match what it was before the rename.